The share dialog no longer builds: its provider cannot create the invite-share and app-share connectors because the call sites do not line up with what those connectors accept. Both share pages need to build and open again with the invite link/code and the share popup.

For index 0 and index 1, ShareConnectorProvider constructs InviteShareConnector and AppShareConnector with named arguments `dataList =` and `sharePop =`. It then passes mStringManager and colorManager by position and `context` by name. The failure is probably that the connectors' constructors do not use the names `dataList` and `sharePop`, so the named call does not resolve. I could rename the constructor parameters instead. That would mean editing the connector classes and checking every other caller, so I'd rather pass the list and the popup by position here. Positional passing depends on order: the data list first, the SharePop second, then the string manager and color manager. `context` stays named.

The provider reads `dialog.sharePop`, so ShareDialog has to expose that property. Today it is a private `type`, and it needs to become a public `sharePop`. The dialog's lazy values also need to go through this provider. I still need to look at what the index 2 branch returns.

A test should confirm the module compiles. It should also check that opening the dialog builds both connectors with the expected list (InviteShareData of link and inviteCode, or just inviteCode) and the dialog's SharePop.